When MainActivity is recreated, for example on rotation, a second list fragment ends up stacked in the content area. The reset flow does the same. The screen should always show exactly one list fragment, so that stale copies don't pile up underneath. Tests should reflect this.

Right now MainActivity's onCreate, and the reset handler further down, put a new ListF into R.id.content_frame with transaction.add. On recreation the fragment manager already restores the earlier ListF into that container. Adding a fresh one stacks a second fragment on top. Reset adds yet another each time it runs. I'll switch both places to transaction.replace so the container always holds one ListF. I could skip the add when savedInstanceState is non-null, but that wouldn't fix reset, and replace covers both paths the same way.

In the test, after the progress-dialog check, I'll build and set up the activity, call recreate(), and assert the support fragment manager holds exactly one fragment. The reset test's name claims an empty list is "put on top", which no longer fits. I'll rename it to say it shows an empty list.